The Exercise model names its media fields `videoResId` and `imageResId`. These names do not say what the fields hold: the image field is really a thumbnail. Code that reads them becomes unclear. Exercises should expose their video and thumbnail resources under names that say what they are, so that callers such as the detail dialog and the workout flow read naturally.

Right now `Exercise` stores `videoResId` and `imageResId`. It exposes them through `getVideoResId()` and `getImageResId()`, sets `videoResId` in both constructors and `imageResId` in the second, and writes and reads them in the Parcelable methods. `ExerciseDetailDialog` builds its raw-resource Uri from `getVideoResId()`. `WorkoutPresenter` passes the same value to `playVideo` in two places. I am renaming the fields and getters to `videoRes` and `thumbnailRes`, along with `getVideoRes()` and `getThumbnailRes()`. I could add the new getters and keep the old ones as aliases, but that keeps two names for one thing, so I am doing a straight rename.

Every caller has to move with it: the dialog, both presenter call sites, and probably adapters that load thumbnails through `getImageResId()`. I still need to search the project for those. The order of the parcel writes and reads stays the same, so parceling should be unaffected. `Exercise` is also Serializable, though, and renaming the fields probably breaks any previously serialized instances. I need to check whether any are persisted. A test should round-trip an Exercise through a Parcel and confirm that `getVideoRes()` and `getThumbnailRes()` keep their values.